The OpenCV helper's methods have opaque names like h0, w0 and d. They give call sites in camera, editor and print screens no hint of what happens. Give them names that say what they do: initialise OpenCV, cache a bitmap, convert a bitmap to a Mat. Callers should then read clearly and behave exactly as before.

Right now every camera screen, including this A4 camera activity, calls OpenCVUtils.h0(this) during setup, and the print and capture paths call OpenCVUtils.w0(bitmap) before handing bitmaps to the next screen. Elsewhere OpenCVUtils.d(bitmap) hands back a Mat. Nothing in those names says what they do. Comments at some call sites even have to spell out what w0 receives. That makes mistakes likely, such as passing the original where a copy is wanted. I rename the three methods to initOpenCV, setCachedBitmap and bitmapToMat. They keep their current signatures and behaviour, so this is a pure rename.

I prefer a straight rename over keeping the old names as deprecated aliases. Aliases would leave two spellings in use. Every caller has to move at once: the camera activities, the editors, the fragments, BoxPrintHelper, OcrActionRouter and the print previews. Comments that mention w0 should be updated too. Each call site must keep what it passes now, whether the original bitmap or a copy, so the ownership and recycling behaviour stays the same. No new test is needed beyond the project still building. A quick run of capture and print should confirm the cached bitmap still reaches the print screen.